In the chat section screen's picker, a chat that sits in no other section and is not a favourite is noted only by its description, which is often empty and says little about the chat. The picker should instead note such a chat with its kind (group, private message, bot, branch or voice), using the same names as the preset sections. A chat picked this way and confirmed with the add button must end up stored in the custom section. This helps users tell chats apart, and the pick-and-add path should be covered by a test.

Today a picker row's note is a small sealed type with three cases: the other section the chat sits in, a favourite mark, or a free description. The row's composable picks what to show from that. The description case is the weak one, since a chat stored by a sync may carry no useful description. I want the note to say what kind of chat it is. The project already names each chat kind through its preset sections, so I can build the note from the existing section filter type instead of keeping a separate label type. A single mapping from each ChatKind to its preset section's string keeps the picker wording the same as the section names. PickerChatUiModel's note field and constructor then take the filter type, and the label interface goes away. The row composable needs its "else its kind" branch so it resolves that string.

The important thing to test is the whole path, not only the label. In ChatSectionFragmentTest I store chat 5, "team", through ChatsLocalRepository as a sync would. It is not read-only without admin and I am not admin, so it is probably classed as a group. I open a saved "Work" section, tap "add chats", and find the row that shows both "team" and the group kind string and can be clicked. I tap it, then tap the add button whose text carries the count 1, but only once it is not disabled. Then I wait until the stored JSON under sections, custom, the key's chatIds reads exactly [5].

One snag is that the add button is a loading button whose spinner never stops. Compose frames must therefore come only as the clock moves, or waiting would never settle. A small helper reads the chat ids out of storage and gives an empty list when the section or array is missing.